The zone list screen misbehaves when a refresh returns no zones, or when loading fails. The list is cleared at the start of a refresh, but the screen is not updated straight away. If nothing comes back, the refresh never finishes and stale or empty state lingers. An empty result or a failure should still leave the screen updated, with the refresh finished.

At the start of the refresh, `zones` is cleared. That is the same list the adapter holds, but nothing tells `zoneAdapter` that its data changed. In the success callback, `parseExpressList()` only runs inside the loop, once for each added zone. So when `data` is null or an empty array, it never runs, and the adapter is never notified and the refresh is never completed. The `GET_LIST_FAILED` handler only shows a toast. That leaves the screen showing outdated rows or stuck mid-refresh.

I'll call `zoneAdapter.notifyDataSetChanged()` right after `zones.clear()`, so the cleared state shows at once. I'll also call `parseExpressList()` once after the loop, so null or empty data is still handled, and once in `GET_LIST_FAILED`. The call inside the loop stays as it is. This way every path ends by calling it, without reworking the callback, which keeps the change small. I still need to confirm that `parseExpressList()` is fine being called on an empty list, and that it runs on the UI thread in both places. A test should cover a null response, an empty response and a failure, checking that the list ends empty and the refresh finishes in each case.